The novel list callback still goes through the old `CommonExt` object to show toasts and still writes to the view model's `workList` field. Elsewhere the codebase is moving to top-level extension helpers and renamed fields, so this callback no longer matches. It needs to follow the new helper style and the view model's current field name so the novel list keeps loading and clearing correctly.

Right now `NovelListCallback` branches on `state`. For 0 and 2 it casts `p1` to `WorkListEntity?` and sets `viewModel.workList`. For 1 and for anything else it shows the `AppException.errorMsg` via `CommonExt.showToast` and sets the list to null. The activities that change alongside it are dropping `CommonExt`/`ViewModelExt` in favour of top-level functions such as `showToast`, `observe` and `setActivityClickListeners`. So I'll import `com.tortatia.ainovelwexpert.ext.showToast` and call it directly. I'm not keeping a wrapper around the old object, because the rest of the code is leaving it behind.

The list field on `NovelListActivityViewModel` is probably now called `novels`, so every branch writes to that instead. The branch logic stays exactly as it is. States 0 and 2 still publish data, and 1 plus every other value still toasts the error and clears the list. I still need to check that `NovelListActivityViewModel` really exposes `novels` and that nothing else still reads `workList`. A test should pin down that states 0 and 2 set `novels` to the passed entity, and that 1 and any other value set it to null after showing the exception message.